The receipt, service and collection-information history screens get stuck on their empty state. When one of them opens with no records, it shows 暂无相关内容 and hides the list. If a record then arrives and the user taps the empty view to reload, the screen stays on the placeholder and the new row never appears. The reminder lists already handle this case. These history screens should behave the same way: once data arrives, show the rows and drop the placeholder. The tests should check this for each screen in the same way the reminder lists are checked.

Each history activity sets ll_container to GONE and rl_msg_noMsg to VISIBLE when its list comes back null or empty. Nothing sets them back when a later load has rows. So after an empty first load, a tap that fetches real records still leaves the list hidden. The fix there is an else branch that makes the container visible and the empty view gone.

To pin this down I want a test in ComplaintOrderTest that reaches these screens from the 待办 page and checks them the same way the reminder lists are checked. That check lives inline in RemindListTest's tappedEmptyViewShowsTheNewReminder, which is tied to the messages table and a JsonArray of kept reminders. Opening the 待办 page is also inlined in the test body: it clicks ll_msg and pulls the "android" interface off the webview. ComplaintOrderTest extends OrderTest, not RemindListTest, so it cannot inherit either piece, and copying them would let the two drift apart.

My plan is to move the empty-view check into HostTest as tappedEmptyViewShows. It takes the activity, a Runnable that makes the record arrive, and the text to expect. The sequence is: wait until rl_msg_noMsg is visible and the backend has been quiet for 150 ms, assert ll_container is GONE, run the Runnable, tap the empty view, wait for the text in the laid-out screen, and assert 暂无相关内容 is gone. The reminder wrapper becomes a one-line call that adds kept.get(0) to messages and expects its title. The webview lookup becomes a static package-private todo(MainActivity) in RemindListTest, which the complaint test in the same package can call. After this, this file no longer uses View or assertFalse, so those imports go.

The ordering matters. The Runnable must run only after the empty state has settled, or a load still in flight could pick up the record without any tap. Reading text through laidOut matters too, since list rows only exist once the screen is measured and laid out. That is also why the existing order tests move from texts(lvRenewal) to texts(laidOut(history)). The test should prove that the container is GONE before the tap, that the row's text shows after it, and that the placeholder text is gone.